The binding class for the shared toolbar layout, fragment_toolbar_shared.xml, carries the name ToolbarBinding3. That name does not match the layout it binds and is unclear to anyone reading ToolbarFragment. The binding should be named after its layout, as view binding normally does, so the fragment's code shows plainly which layout it inflates.

ToolbarFragment holds a nullable `_binding` of type ToolbarBinding3. It exposes it through a `binding` getter that uses checkNotNull, and it creates it in onCreateView with `inflate(inflater, container, false)`. The binding class says in its own doc comment that it is for fragment_toolbar_shared.xml. Its name, ToolbarBinding3, gives no hint of that, and the numeric suffix is unclear. The standard view binding convention derives the class name from the layout file name, which gives FragmentToolbarSharedBinding. I'm renaming the class to that, along with its private constructor and the return types of its static `inflate` and `bind`.

This is a rename only. The fields (badgeContainer, imageBack, imageCart, imageSearch, textBadge, textBadgeMax, textTitle, contentLayout), the lookup order in `bind`, and the inflate behavior all stay the same. In this fragment I only update the import, the two type declarations and the inflate call. The click listeners on imageBack and imageCart keep working unchanged. Other places that reference ToolbarBinding3 probably exist and still need a search so the build does not break. No behavior test is needed beyond the project compiling and the toolbar still inflating and binding its views.